The similar-tiles home screen no longer lines up with the slider library and the shared layout bindings that the other home fragments use. It still points at an old indicator-animation type and string-utility package. It also uses header binding field names that the included banner layout does not expose. The screen should use the auto-image-slider library's indicator animation type and the current header fields, so it builds and behaves like the other home screens.

In this fragment the slider setup reads the slider list from shared preferences. It hides the footer when `cardTypeSlider` is set and shows the header's relative layout. Then it either gives the card slider pager a `CardSliderAdapter` or sets up the image slider with a `SliderImageAdapter` and the WORM indicator animation. The code depends on `indicator.IndicatorAnimation`, `strings.StringUtils`, and header fields named `root` and `secondary`. The other home fragments are moving to `IndicatorAnimationType` from `com.smarteist.autoimageslider.IndicatorView.animation.type`. The Kotlin home fragment now reaches the included banner layout through `first` and `second`. This screen has to follow the same references, or it will fail to resolve. I'll point the import at the library enum, use `IndicatorAnimationType.WORM`, and switch `StringUtils` to the `u0` package, whose name is unclear but is where that class is now referenced. I'll also cast `header.first` to `RelativeLayout` and `header.second` to `CardSliderViewPager`.

I'm not changing behaviour. Visibility is still set before the null check on the slider list, so an empty preference still toggles header and footer. The card path still returns early, and the auto-cycle direction, selected colour and transform animation stay as they are. I still need to confirm that the header binding's `first` and `second` really are the relative layout and the pager. I also need to confirm that nothing else in the file uses the old `root` or `secondary` names. A test should check that the card flag shows the header with the card adapter attached, and that the image path shows the footer with a WORM indicator.